Many UI classes across the tool reach the explorer by going through the `ToolAccess` class in the tooladapters package. That access point is being replaced by a registry-style entry point. Every UI caller, including `AddElementAction`, needs to use the new entry point so the plugin still compiles and the explorer selection keeps working as before.

`AddElementAction` currently calls `ToolAccess.getUIAccess().selectItemInExplorer(newElement)` after its wizard closes. The call sits between two `shell1.redraw()` calls, so the selection gets painted once the dialog is gone. The same static lookup appears in many listeners and actions in the attribute, detail, matrix, table, problem, guidance and tracetree views. The problem and table view classes also call `getExplorerViewName()` through it. The tooladapters side is moving this accessor to `ToolAccessRegistry`, so every reference to `ToolAccess` has to follow.

This should be a pure rename at each call site: swap the import and the qualifier, and leave the surrounding logic alone. That means the redraw ordering, the null checks and the wizard-completion handling stay as they are. I'm not adding a compatibility shim or wrapper, because keeping both names would leave two entry points to maintain. I still need to check that `ToolAccessRegistry.getUIAccess()` returns the same UI adapter type with the same methods. A test should confirm that adding an element still selects it in the explorer after the dialog closes.